The chat QA container view model no longer fits the chat list and session APIs around it. The container view now registers itself through a plain listener setter and expects message add, remove and reset callbacks. The chat list exposes its QA view models as a property. The QA state holder now keeps the request fields under its data. The session reports attached resources through a notice flow with a count and a list. The view model should compile and work against these APIs, with no change in what the chat list shows or what gets sent.

Today ChatQAContainerViewModel reports list changes to the view through a ChatListListener. It calls onAnswerAdded when the first answer model or the audit error model appears. It calls onAnswerReplaced when a sending model is swapped for a real answer, when the state version differs from lastStateVersion, or when an audit error takes over an existing model. It calls onModelsChanged after a bind or a rebuild of the question models. The view attaches through setChatListListener. The container view on the other side now calls viewModel.setListener(this) and handles onMessagesReset with modelsFlow.value, so the two sides no longer agree and the module does not build.

The fix is to move this class onto MessageListListener and keep every call where it is. onAnswerAdded becomes onMessageAdded. onModelsChanged becomes onMessagesReset. The setter becomes setListener. The private field can keep the name chatListListener, because nothing outside the class reads it. The replace path has no callback with the same name on the new listener, so those calls go through onMessageRemoved with the same index and the new model. I still need to check what the view's onMessageRemoved does at stableModels.size with the model it is given. If it only drops the old item and never shows the replacement, the sending-to-answer swap and the audit error swap would leave the answer row empty. That has to be confirmed against the view, not assumed.

The other call sites follow the renames in the code this class depends on. chatQAUpdater.bind becomes setCurrentQA. Selection reads its index from singleSessionChatListViewModel.qaViewModels in place of getContainers(). In updateState and in the file-card resend path, the holder's request fields now come from holder.data, and the agent type check reads data.requestAgentType. That matches how ChatContentVM now reaches the same values through getCurrentChatQA()?.data. I keep the local name context in updateState and only change where it points. The DS versus NORMAL answer-mode split stays as it is.

The metadata path for session resources switches from getSessionResourceFlow().value to session.noticeFlow.value. resourceCount becomes count and resources becomes list. The existing comment describes the rules, and they must hold after the move. resource_count follows the reported count even when some entries have blank file names. resource_list keeps only entries whose trimmed file name is not empty. When the count is zero or the notice is null, any old scope is removed. The null-safe accesses stay, because the notice flow can be empty before a session has resources.

There is one extra import for TimestampChatViewModel from the card_viewmodel package, probably for timestamp rows that other parts of the list now build. I should check whether this file really uses it, or whether it would be left as an unused import. Other files move at the same time and are out of scope here: the new-session view model's PAA types and the container view's scroll listener name. Beyond the view, I need a project-wide search for remaining callers of setChatListListener or getContainers.

Tests should pin down the callback order against a fake MessageListListener. Binding a QA should emit one onMessagesReset with the current models. The first answer should emit onMessageAdded at the count of stable models. A version bump or a swap from the sending model should go through the replace path at the same index with the new model. An audit error after an answer should do the same. Another test should build metadata from a notice that has two resources, one with a blank name, and from a null notice. The selection index should match the position in qaViewModels.